The string description of the scripted live timeline works, but the method that builds it is hard to read. It copies fields and `Locale.US` into throwaway locals, keeps an extra variable for the "TIME_UNSET" text, and casts values that need no cast. This makes it hard to check that each placeholder gets the right value, or to add a field later. Please simplify the method so that each value is read straight from its field. The output must stay exactly the same: the same text, the same one-decimal second values and a decimal point that does not depend on the device locale.

The `toString` of `ScriptedLiveTimeline` fetches window 0 into a fresh `TimelineWindow` and fills an eight-slot array. The slots are `seekable`, the min and max media times, the UTC offset, the window start UTC, and the window's position in first period, duration and default position. Each time is divided by 1000000.0 and formatted with `%.1f` under `Locale.US`. The two UTC fields print "TIME_UNSET" when they equal the sentinel -9223372036854775807L. Otherwise they print "%.1f sec". Around this logic sit many locals that add nothing. There are three separate copies of `Locale.US`, long copies of fields that are read once, a `utcOffsetUs` local that shadows the field, and an `unset` string used only to seed `format2`. There are also explicit `(double)` casts on long-to-double assignments that Java widens implicitly anyway.

I plan to inline all of these. I will use `Locale.US` directly in every `String.format` call, and assign `this.windowMinMediaTimeUs`, `this.utcOffsetUs` and the rest straight into `value`. I will compare `this.utcOffsetUs` against the sentinel directly, and set `format2` to the "TIME_UNSET" literal. I am keeping the single reused `double value` and the explicit array rather than rewriting the method as one varargs `String.format` call. That keeps the structure close to what reviewers already know and keeps the change easy to verify slot by slot. The `Double.isNaN(value)` statements discard their result and have no effect. I leave them alone so this stays a pure local-variable cleanup.

Behaviour must not shift. Removing a cast from a long-to-double assignment gives the same widening conversion, so every division and rounding result is identical. The sentinel check still uses the exact same constant, and both UTC branches keep the same format string and the same fallback text. `Locale.US` still governs every format call, which is what the comment about the decimal point relies on. The format template and the order of the array slots stay exactly as they are.

A test should pin down the exact string for two cases. In the first, both UTC fields are unset, so "TIME_UNSET" appears twice. In the second, both are set, and values such as 1500000 µs render as "1.5 sec". The test should run with the default locale switched to one that uses a comma decimal separator, to confirm that the output still uses a point. No other code needs to change.